The product domain models in com.belvitec.domain.model.product declare their properties in PascalCase (ProductId, Price, HowToUse and so on). This breaks Kotlin naming conventions and clashes with the mapper, which already passes camelCase named arguments. The properties should use lowerCamelCase consistently so the domain layer reads like ordinary Kotlin and builds cleanly.

Today Product declares ProductId, ProductSKU, PackSize, ReviewAndRating, HowToUse, Information and the rest as capitalised vals. The same style runs through the sibling classes HowToUse, Information, NutritionalValue, AvailableLanguage, RecipePhotoVideo, ProductReview, ReviewAndRating and GetReviewsRatingsIntent. ProductMapper already builds RecipePhotoVideo and NutritionalValue with camelCase named arguments such as description, thumbnail and subInfo, so the two sides disagree. I am renaming every property to lowerCamelCase and keeping the types and nullability unchanged. Only reviewAndRating, howToUse and information stay nullable, and price stays a String.

A few names are exceptions. RecipePhotoVideo.URL stays as it is, and the mapper has to pass URL, not uRL. The snake_case page_index and page_size in the intent also stay. Every call site that reads these properties or passes named arguments still needs a look, including the mappers, view models and UI. Renaming a data class property also changes its componentN order only if the order changes, and here it does not. A mapper test should build a Product from data with some values missing and check the defaults under the new names.